On the vehicle management screen, error responses from the server are treated as success. If adding, updating or deleting a plate returns an error status, the app still shows the success message, reloads the list and clears the input. Loading the vehicle list empties it before the call, so the list is blank while the request is pending and stays blank if the call fails. An empty plate can also be sent when adding. Errors should be reported with their status code. The current plates should stay visible until fresh data arrives, and an empty plate should not be submitted.

In LoadArac, mArrayList is cleared right before the araclar call goes out. The adapter keeps showing rows while the list behind it is empty, so a tap on a row in that window calls mArrayList.get(position) with a position out of range. The empty catch in onItemClick swallows that, and the comment there says so. The wider fault is in onResponse. Arrays.asList(response.body()) throws when the body is null, which happens on an error status. The reload then stops halfway and the list is left empty. So a single failed reload wipes the plates from the screen.

My fix is to clear mArrayList in onResponse, once a non-null body has been converted. A null body then shows a short toast that the vehicles could not be fetched, and the method returns without touching the list. Clearing only after the data is in hand keeps the list and the adapter in step while the call is pending. I could instead wrap the conversion in a try/catch, but an explicit null check states the case more clearly and leaves the old plates in place. I keep the catch in onItemClick as a guard and shorten its comment, since the reload is no longer the reason it is there.

The add, update and delete callbacks only log the status code and then behave as if they succeeded. On an error status they still reload, show the success toast and reset state. For update, that means oldArac and txtArac are cleared even though the rename did not happen. For delete, degiskenler.silinecekArac is cleared, the dialog is dismissed and the "deleted" notice is shown. Each of these needs a response.isSuccessful() check at the top of onResponse. On failure it shows a toast with response.code() and returns. For delete, returning early leaves pDialog open, which matches the existing intent that the user can press delete again. I update that comment so it covers error statuses as well as failures. The update comment about resetting the selection should say it applies only after a successful response.

The add path sends whatever is typed in txtArac, including an empty string. The comments say the update path rejects an empty plate, and I reuse that rule here: if the text length is below 1, show a long toast and return before the call is built. Whitespace-only input still passes. That is unchanged, and I leave it alone so add and update keep checking the same way.

There are edge cases to keep in mind. A successful status with a null body still ends in the null toast rather than an empty list, which seems right. onFailure handling is not part of this change, so any behaviour there stays as it is. There is also a hash inconsistency: LoadArac sends PrefManager.getHash() as it is, while the other calls send degiskenler.hash with "|" replaced by "cizik". That is worth looking at, but it is out of scope, and the comment about it stays.

Tests should use a mocked RestInterface and cover the following. A reload that returns an error keeps the earlier plates and shows the failure toast. A pending reload leaves mArrayList filled. Add, update or delete with a non-2xx status shows the code toast and does not call LoadArac. A failed update leaves oldArac and the text field as they were. A failed delete leaves the dialog open. Add with an empty field makes no request.